The UDP networking code has small code-quality problems: a constructor ends in a stray semicolon, the local IP lookup keeps a needless temporary and calls toString() on a String, and names like "Upd" and "intData" are typos. These make the code harder to read and search. Tidy them up without changing behaviour.

In UdpBroadcast, the no-arg constructor is followed by a stray semicolon. getLocalIpAddress declares an ipv4 local at the top of the method. It assigns inetAddress.getHostAddress().toString() to it and returns it right away. getHostAddress already returns a String, so the toString call adds nothing and the local adds nothing. I'll return getHostAddress() directly and drop the semicolon. The loop still walks the interfaces and returns the first non-loopback Inet4Address, so the result doesn't change.

The same cleanup pass covers typos elsewhere. UdpTransport's UpdCallbackInterface and its updCallback field become Udp-spelled. Because BackgroundService implements that interface, its implements clause has to be renamed in the same step or the build breaks. Anything else that references the interface probably needs a look too. TrainingAdapter's intData becomes initData. None of this changes behaviour. A test would only need to confirm the IP lookup still returns the same address string as before and that the project compiles.